Square photos that are larger than the screen get decoded at full size, because the downsampling only applies when one side is strictly longer than the other. This wastes memory and risks out-of-memory errors. Square images should be scaled down like any other oversized image.

Both sampling routines in ImageTools compare the two sides with strict inequalities. The first branch requires w > h and the second requires w < h. When w equals h, neither branch runs and the sample size stays at 1, however large the image is. The comment above the first check even says this: square images keep a sample size of 1. So a large square photo, for example one bigger than screenWidth, is decoded at full resolution. The fix is to let the width branch also take the equal case by using w >= h. Then a square image is compared against screenWidth in the first method and against width in the second. I prefer this to adding a separate square branch, because for a square both sides have the same length.

The ratio math stays as it is, an integer division that the decoder then rounds down to a power of two. I also need to update the comment. A test should decode a square image larger than the target and check that the sample size is greater than 1. It should also check that a square image within bounds stays at 1.